The new image and app tests need a clean phone in each test, but today state from one test carries over to the next. The list of SD cards, the internal-storage symlink check, the list of installed apps with its count, size and busy flag, and the folder watcher's watched folders all stay in memory. Tests also have no way to give the phone only its primary storage at a chosen path. A test that changes storage or installs apps should see exactly that, whatever ran before it, so the tests pass in any order.

The test helper today has `addStorageVolumes`. It looks up the `StorageManager`, reads the external storage directory, marks it mounted, clears the shadow's volume list, and registers a primary volume plus a removable "sdcard1" next to it. Nothing in it touches the app's own caches. If `SDCardUtil` has already filled `sdcardsBuffer` from the earlier volume list, it probably keeps returning that stale list. The teardown resets the persistent connection, the Wi-Fi manager and the service's message handler, but it leaves the image, app and folder-monitor statics alone.

Several pieces of that state are held statically. `ImageManager.escapedPathToDB` runs its internal-SD symlink check only once, guarded by `isCheckSDEscaped`, and it is moving to storing `sourceSymlink` and `targetSymlink` statically so that later calls can still escape paths. With that, whatever one test discovers becomes the answer for every later test. `AppManager` keeps `apps`, `AppsCount`, `AppsTotalSize` and an `isProcess` flag. If `isProcess` is left true, a later listing probably waits or skips, and old entries would mix into a new test's apps. `FloderMonitor` is a singleton holding `watched` and `processores` lists. Stopping it alone would not empty them.

I'll split the primary-volume setup into its own helper, `setStorageVolume(File)`. It clears the shadow's volume list, registers the one primary volume, and clears `sdcardsBuffer` so the next lookup sees the new list. `addStorageVolumes` then builds on it and only adds the card. Inside `addStorageVolumes` I'll set the mounted state before reading the directory, so the primary path is read once storage is mounted. For `FloderMonitor` I'll call `stop()` and then replace its two lists with fresh empty ones, rather than trying to swap the singleton. Other code probably holds the instance it got from `getInstance()`, so resetting its fields is the smaller, safer step. For the other classes I'll reset each static field to its starting value with `setStatic`.

Types matter with reflective setting. `AppsCount` gets an int 0 and `AppsTotalSize` gets a long 0L. A plain 0 would box to Integer and fail against a long field, assuming that is how the field is declared, which I still need to check. The map and lists go in as `HashMap<Object, Object>` and `ArrayList<Object>` because the helper doesn't know their element types. `sdcardsBuffer` is cleared both in teardown and whenever a test resets storage, because one test can reset storage partway through.

The tests that rely on this should pin down the following. In ImagesTest, only the JPEG and PNG in DCIM/Camera are listed, not the text file. The JPEG's EXIF date and GPS values come back, and its size and modified time match the file. In AppsTest, a freshly installed app appears with its label, version and icon and can be read back by package name. These tests should pass in either order and alongside the storage tests, which shows that the symlink escape, the SD card list, the app list and the watched folders start fresh each time.